Two places in the playlist handling of the Radio97945 activity hold the repeat and shuffle mode in local variables named r_mode and s_mode. These cryptic abbreviations make the code harder to read, and the rest of the class uses descriptive names. Rename the locals so they match the playlist fields they are assigned to. Behaviour must stay exactly the same.

In two nearly identical blocks, the code sets a local RepeatMode to Playlist.RepeatMode.OFF and a local ShuffleMode from currentPlaylistMode(). It then fetches Radio97945_PlaylistManager.getCurrentPlaylist() and, if that is not null, assigns it to playlist, copies both locals onto playlist.repeatMode and playlist.shuffleMode, and calls syncServicePlaylist and refreshPlaylistView. The names r_mode and s_mode are the only problem. A reader has to work out what they mean, when they are really just the values for repeatMode and shuffleMode. Naming the locals repeatMode and shuffleMode makes each assignment read as a plain copy of one field onto another.

I am keeping the change to a rename, in both blocks, so the two stay parallel. I considered pulling the duplicated block into a helper, which the repetition suggests. I am not doing that here because it widens the change beyond readability. Shadowing needs a check: the new local names match the Playlist field names. Those fields are always reached through playlist., so there is no clash, unless the activity itself declares fields with those names. That is probably not the case, but it is worth confirming. Nothing else needs to change. There is no behaviour to pin with a new test. A successful compile, plus the existing playlist flow still setting repeat OFF and the current shuffle mode, is enough.